The key-file extraction test only feeds the tool valid .bin files. So nothing checks what happens when a file in the input directory is malformed. It should prove that one corrupt file is reported by name in the combined output and that the other files are still extracted.

The test builds one valid resource .bin and copies it into a fresh D:\temp_lang_download2. It runs BinarySearchKeyFileTestBuilder.main and compares the sorted lines of combined_extracted_keys.txt with the five fi,zh_CN keys. The only path it exercises is the one where every file parses. I want the test to guard that one unreadable file shows up as a line for that file and does not abort extraction of the others.

The simplest bad input is 32 zero bytes written as bad.bin next to the real file. That cannot carry the expected magic number. The expected entry is "bad.bin::Processing error: file format error：Magic Number not compare。", which sorts before the "fi," lines. I list it first so the existing sorted comparison stays exact. I keep the exact-list comparison rather than a looser contains check, so any change to the error wording or loss of the good keys fails the test. The related tests follow the same pattern: a broken.jar in the analyzer tests and null lookups in the i18n tests.